Several test classes each carry their own copy of a helper that writes a tiny PNG of a given width into the app's cache directory for upload tests. The copies have drifted: the mood-publishing test paints its picture red, while the album and group helpers paint blue. The group helper also takes a different set of arguments and names its files differently. We want one shared helper for making test pictures, and every upload, album and group test should use it. Then a fix or change to how test pictures are made happens in one place.

Right now QZonePublishMoodActivityTest has a private static png(name, width) method. It builds a width-by-3 ARGB_8888 bitmap, erases it to Color.RED, compresses it as PNG at quality 100 into a file named from the name and System.nanoTime() under the cache dir, and closes the stream in a finally block. AlbumRun.png does the same but erases to Color.BLUE. GroupSpace.png(width) takes only a width, hardcodes a "group_" prefix and also paints blue. So there are three nearly identical bodies spread over three packages.

I will put a single public static png(String name, int width) on PublishRun, since it already serves as the publish-side test support class. I will make it paint blue to match the two helpers that already agree. Then I will delete all three local copies. The mood test's assertions only read the decoded width, so going from red to blue should not matter there. The album and group tests also appear to check sizes rather than colour, but a quick look is worth doing. I am dropping GroupSpace's width-only signature and not keeping it as an overload. Callers just pass "group" as the name, and since the file name keeps its nanoTime suffix, files stay unique just as before.

Moving the helper means moving imports. PublishRun gains Bitmap, Color, File, FileOutputStream, IOException, OutputStream and RuntimeEnvironment. The mood test loses Bitmap, Color, FileOutputStream, IOException and OutputStream, but it keeps BitmapFactory and File because width() still decodes the output. AlbumRun and GroupSpace shed their now-unused imports. GroupSpace still needs File for its upload helper but no longer needs RuntimeEnvironment. Callers in other packages, such as AlbumUploadTest, QzoneQunFeedActivityTest, TroopAblumViewPhotoStateNormalTest, UploadPhotoStateQun4PhotoListTest and ReshipPhotoStateQun4PhotoListTest, need an import of com.syteria.publish.ui.activity.PublishRun where they are not in that package. Other callers of the old helpers may exist and still need a look.

No new test is needed. The existing upload tests are the check: aMoodWithTwoPicturesKeepsBoth asserting widths 5 and 6, and the group and album tests, should pass unchanged after switching to the shared helper. The build compiling with no leftover references to the deleted methods confirms the removal.